SetWallPaper in MainActivity fetches the window manager and the default display but never uses either. That is leftover clutter and keeps an extra import. Clean the method up so it only does the work it actually needs, with the wallpaper behaviour unchanged.

Right now SetWallPaper gets a WindowManager from getSystemService(WINDOW_SERVICE) and then calls wm.getDefaultDisplay() into a local disp. As far as the method goes, neither wm nor disp is read again. The bitmap comes from getBitmapFromAsset(imgPath), and the existing comment says a failed load leaves wallbmp null and nothing is reported. The display lookup was probably meant for sizing at some point, but the width and height parameters seem to cover that now. I'm not going to wire disp into scaling, because that would change behaviour and this is meant to be a cleanup.

So I'm deleting the wm and disp locals and the now-unused android.view.Display import. WindowManager is still imported, and I'll check whether something else in the file still uses it before deciding whether to drop that import too. The null-bitmap path stays exactly as it is. Nothing new needs a test. An existing check that a valid asset still sets the wallpaper should keep passing, and the build should be free of unused-import warnings for Display.